The custom views import their helpers from a `utils` package whose names are inconsistent (`DimenUtils`, `ColorBrightness`, `DrawableConverter`). `ConfettiView` has a mismatch of its own: its setter is `setOnCompleteAnimListener`, but the listener type is `CompleteAnimListener` and its callback is `onAnimationComplete`.

I want the helpers gathered into one consistently named `util` package. The confetti listener type should match its setter, so anyone implementing it uses `OnCompleteAnimListener` with an `onAnimationFinished` callback.

Drawing, particle motion and callback timing must stay exactly as they are. This should be a naming cleanup only, so the views read uniformly and are easier to maintain.

Right now `ConfettiView` imports `DimenUtils` from `com.norsalix.box.utils` and calls `dpToPx` throughout particle setup. It uses it for the jitter of `r.nextInt(10) - 5` dp around the coin. It also uses it for the ±70 dp horizontal and +50 dp vertical offsets of the side bursts, and for the launch speed, which is `r.nextInt(120) + 60`, `r.nextInt(230) + 60` or `r.nextInt(260) + 60` depending on the angle band. The constant downward acceleration of 150 dp comes from it too. The view exposes a nested `CompleteAnimListener` with `onAnimationComplete`, stored in a field of that type. `setOnCompleteAnimListener` sets it, and it fires when the animation ends, before `particles.clear()` and `invalidate()`.

The motivation is naming, not behaviour. The setter already carries the "On…" prefix, but the interface it accepts does not, which reads oddly at call sites. The helper classes are split across names that say little about what they group: `DimenUtils` does density conversion, `ColorBrightness` answers a single colour question, and `DrawableConverter` turns drawables into bitmaps. I'm moving everything to a `com.norsalix.box.util` package with `DensityUtils`, `ColorUtils` and `BitmapUtils`. I'm also renaming the listener to `OnCompleteAnimListener` and its method to `onAnimationFinished`.

I could keep the old types as deprecated aliases that forward to the new ones, but that doubles the surface for what is an internal app package. A clean rename lets the compiler flag every stale reference. I'm keeping the setter name `setOnCompleteAnimListener` as it is, since it already matches the new interface name. That also means callers only touch the type and the method they override.

The main risk is a silent change in numbers. `DensityUtils.dpToPx` has to give the same results as `DimenUtils.dpToPx` for every argument used here, including negative values from the jitter. Elsewhere it is also called with a float (`0.5f` in `NumberBadgeView`), so the new helper needs an overload or signature that accepts both int and float without changing rounding. Particle physics derived from these values, such as `vx`, `vy` and `ay`, depends on that parity. The callback order also has to stay as it is: the listener runs first, then the list is cleared so the next burst starts empty.

Beyond this file, `CheckmarkView` and `NumberBadgeView` switch to the new helper names. `NumberBadgeView` also gets `ColorUtils.isDark` and `BitmapUtils.drawableToBitmap`. That file's blend helpers call an unclearly named `c.h.e.a.a`. I'll replace those calls with androidx `ColorUtils.blendARGB`, fully qualified so it doesn't clash with the new app-level `ColorUtils` import. Every class that implements the confetti listener, probably some activities or dialogs, needs its type and override renamed. I still need to search the project for other users of the old `utils` classes, since any I miss will fail to compile.

A test should check that `onAnimationFinished` fires exactly once when a burst ends, and that particles are still present when it fires and empty afterwards. A small unit test on `DensityUtils.dpToPx` should compare results against the old helper at a fixed density, covering 0, negative values and fractional input. A test for the `blendARGB` replacement should confirm that blending with white and with black gives the same colours the badge produced before.